Null checks across the audio recorder code, the separation callbacks and the event bus go through a project-local helper called KotlinIntrinsics. It is imported from two different packages, `intrinsics` and `runtime`, so there is no single consistent source for it. The aim is for every Java class to use the standard Kotlin runtime null-check helper instead. That removes the duplicated, inconsistently placed helper. Behaviour should stay the same: a null parameter or a null value still fails fast at the same points, before the recorder, waveform view or media player is used.

In RecordTask's run switch, case 0 validates `this$0` with `KotlinIntrinsics.checkParameterNotNull(this$0, "")`. It then null-checks `waveformView`, `waveData` and `recorder` before dereferencing each one. The default branch checks `this$0` the same way and then `mediaPlayer`. The helper class comes from an `intrinsics` package here, while LiveEventBus imports a class of the same name from `runtime`. That split is the real problem: two homes for one utility. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`, which do exactly what is needed.

I could merge the two local helpers into one package, but that keeps a copy of something the runtime already provides. The better fix is to import `kotlin.jvm.internal.Intrinsics` and rename the calls. `checkParameterNotNull` becomes `checkNotNullParameter`, with the same argument order (value first, then name), and `checkNotNull` stays `checkNotNull`. The empty-string parameter names stay as they are, so the exception messages are not improved, only carried over. The control flow around the checks does not change, including the `tmpFile == null` RuntimeException. I need to confirm the Kotlin stdlib is on the compile classpath of this module. The other call sites in PlaybackTask, SeparationFinishCallback and LiveEventBus, plus any remaining files, move in the same step. Otherwise the old helper packages can only be deleted once nothing references them.

Edge cases concern which exception type gets thrown. The standard helpers throw NullPointerException subclasses, and I should check whether anything catches the old helper's exception type specifically. A test should pin down two things. A null `waveformView`, or a null `mediaPlayer` in the completion branch, still throws before any call on it. A non-null path still binds the recording and sets the completion listener as before.